The app launcher script cannot send the app to the background or bring it back. Its commands cover waiting, clicking, back, denying VPN consent and showing the screen, but there is no way to act out a user pressing Home and later reopening the app. The app now does something on such a return: a held open ad is shown over the current screen. The launcher should be able to go to the background and come back, and should print what the user would see while away, such as posted notifications. That way this behaviour can be watched end to end.

The launcher keeps every activity controller it has started, and a set of the ones it has paused. On each step it finishes off any activity that is finishing: it pauses it unless it is already in the paused set, then stops and destroys it. It then resumes the top activity if that one was paused, idles the main looper, and prints the top screen if that screen changed. Nothing ever stops an activity without destroying it. As a result the process never leaves the foreground, and the app's lifecycle observer can never see a return from the background. That return is the path that now starts SpacemanJ when an open ad is held.

I want two script commands. "home" pauses every live activity that is not finishing, unless it is already paused, then stops it. It records these activities in a new stopped set, marks the launcher as in the background, clears the shown screen, and prints a line saying so. "open" clears the background flag and steps. When step runs in the background, it returns before resuming anything. Once back, a stopped top activity goes through restart and resume, not just resume. Because the shown screen was cleared, the top is printed again after the looper idles. If the observer started SpacemanJ on that return, it probably appears as the new top through the usual path for started activities. I could have reused the paused set alone, but a stopped activity needs restart before resume, so it needs its own set.

The finishing path has to respect the new state. An activity in the stopped set must not be paused again. Its controller may also already be destroyed by the time the loop reaches it, so the stop and destroy call should only run if it is not destroyed. Only the top activity is restarted on "open". The others stay in the stopped set until they become the top, which matches how a real task brings back only the visible screen. If print is called while in the background, it should not claim a screen is shown. Instead it lists the notifications in the NotificationManager shadow, with each one's posted time and its text. That output is probably what a connected VPN service leaves behind.

For checking, a script of "home", a wait, then "open" with an open ad held should print the background line, then SpacemanJ, then the previous screen once it finishes. The observer itself is pinned by the OpenAdTest case that restarts the main screen and expects SpacemanJ to start.